The order repository and several nearby classes (the order service, split actions, the pay action) cast values that already have the right static type. This happens on the results of the order, order line, op-log and error-order convertors, on Spring bean lookups, and on a bean copy. The casts add noise, trigger redundant-cast warnings, and suggest the calls might return something looser than they do. I want these call sites to read as plain typed assignments, with no change in behaviour: the same objects inserted, updated, counted and returned.

Today several assignments from a convertor in this repository carry an explicit cast. This covers `OrderConvertor.INSTANCE.boToDO` in `insertOrderAll`, `insert`, `updateOrder`, `countOrderList` and `updateByOrderIdOut`. It also covers `OrderLineConvertor.INSTANCE.doToDTO` in the line loop, `OrderOpLogConvertor.INSTANCE.boToDO` in `remarkOrder`, and `ErrorOrderConvertor.INSTANCE.queryToDO` in `queryErrorOrder`. Each casts to exactly the type of the variable it feeds. The same pattern shows up outside this file: `paramToBO` in the order service, `ConvertUtil.beanCopy` in the split action, and `SpringContextUtils.getBean` in the split base and the pay action. The casts look like leftovers from code that treated these calls as returning `Object`.

The cause is simply that the casts are redundant. The convertor methods are probably declared with concrete return types such as `OrderDO` or `OrderLineDTO`. `getBean(Class)` and `beanCopy(Object, Class)` are probably generic in the class argument. If so, the compiler already knows the result type, and the cast only adds clutter and an IDE warning. Before dropping each cast I still need to confirm the declared signature. If any of these methods actually returns `Object` or a supertype, removing its cast breaks the build. In that case the right fix is to tighten the signature, not to keep the cast.

I am removing the casts rather than, say, adding local helper methods or suppressing warnings. The typed return is already the contract the code relies on, so the plain assignment states it directly. Wrapping these calls or annotating them would hide the same fact behind more code. Runtime behaviour should not move. For a generic method the compiler still inserts the checked cast at the call site after erasure. For a concretely typed method no cast was ever needed. So any `ClassCastException` that could happen today would still happen at the same line.

The one site that needs care is in the ext-info merge. It assigns `JSONObject.toJavaObject(extInfo.getExtInfo(), Map.class)` to a `Map<String, String>`. The current `(Map)` cast is a raw cast, so it never checked key or value types. Dropping it leaves the same unchecked conversion, and the comment there already says the String type in the map is not enforced. Iteration and `jsonObject.put` behave exactly as before. A value that is not a String is still put as it comes, and a cast failure could only surface if something read it as a String.

Nothing else needs to change for this to compile, as long as the signatures are what I expect. The sibling classes get the same treatment so the convention is consistent. In the order service's `remarkOrder`, the `paramToBO` result is now passed straight into `tradeBase.remarkOrder`. The pay action's bean fields and the split base's `splitConfigRepository` keep their eager lookup at field initialisation. So the existing requirement still holds that the Spring context already holds those beans when the objects are built.

For tests, the main check is that the module compiles without the casts, and that existing repository tests keep passing. One behaviour worth pinning down, because it sits right next to a touched line, is `insertOrderAll`. When the order number is null or less than or equal to zero, it must still receive a generated id before insert. A test for `queryErrorOrder` and for the order-line mapping would confirm that the status and item-type names are still filled from the converted DTOs.